The signing service's digest and signature code wraps every XOM node lookup in an explicit `(nu.xom.Node)` cast before handing it to `CanonicalUtil.canonicalizeXml`. These casts add nothing. They clutter long, deeply nested `getChild` chains that are already hard to read, and they raise redundant-cast warnings. The same pattern appears in a sibling signing class. I'd like these call sites tidied so the node path can be read plainly. The computed digests, signature values and certificate digests must stay byte-for-byte identical for both document layouts.

In `FirmaService`, three places canonicalize a node picked out of `docXom2` by position and then hash it. These are the pair of reference digests added to `digestics`, the signed-info value hashed with `privateKey`, and `digesticCertificade`. Each place branches on whether the first child element of the root has more than two children. It then walks a fixed chain of `getChild` indices, one chain for each layout. In every case the result of the chain is cast to `nu.xom.Node` before it is passed to `canonicalizeXml` together with the C14N algorithm URI.

In XOM, `getChild(int)` is declared to return `nu.xom.Node`. The last call in each chain therefore already has that static type, and the cast is a no-op. It makes no runtime check that could fail and it changes no type. All it does is lengthen expressions that already span several lines, and it pushes the important part, the index path, further to the right. That is why I want it gone.

One thing I have to confirm before dropping it is whether `CanonicalUtil.canonicalizeXml` has overloads. If it does, a cast can sometimes be what steers overload resolution. Here the argument's static type is `nu.xom.Node` with or without the cast, so whichever overload is chosen today is chosen afterwards too. Even so, I'll look at the method's declarations so I'm not relying on memory. I'm not changing the `canonicalizeXml` signature or adding a helper that resolves these nodes. That would be a bigger and riskier change to signing code, and this work is purely cosmetic.

The sibling class `FirmaServicead` has the same casts in its digest and signature methods, so I'll clean it up at the same time to keep the two consistent. There the signature return also has a redundant extra pair of parentheses around the `Sha256Util.sha256(...)` call. I'll drop those too, since they don't change evaluation. A comment in that class notes that the layout check relies on child count, and that XOM indices include whitespace text nodes, so reformatting shifts every index. That fragility is real, but it is outside this cleanup. I'm leaving every index, every branch condition and the algorithm URI exactly as they are.

The edge cases are the two layouts. Both the `> 2` branch and the else branch, in every method, need the same treatment, because missing one would leave the code inconsistent even though it would behave the same. Since nothing at runtime changes, I expect no behavioral difference. The exceptions each method declares stay the same as well.

For verification, a test should sign or digest a fixed fixture document in each of the two layouts. It should assert that the digest strings in `digestics`, the certificate digest and the signature value match known expected values. Those values should be captured from the current code before I touch it. A clean build, with no new warnings and no overload ambiguity, covers the remaining risk.